The search model's constructor parameters have been renamed to match the spot models' own field names. Mooring's mapping to the search item no longer compiles because it still passes the old names (mainRating, hasShops, hasBuoy, hasPier, hasWater, hasAnchor, areaName). Its weather-day lookup also reads the weather entry's day through a property that is now exposed as a getter function. Mooring should build again, with the same values reaching the same search fields as today.

Today Mooring.mapToSearchItem passes rating as mainRating. It maps hasMooringBuoy to hasBuoy, hasHawser to hasPier, hasWaterSource to hasWater, authorizeAnchor to hasAnchor and regionName to areaName. The comment above it spells out the hasBuoy, hasPier and hasAnchor parts of that translation. SearchItem now takes rating, hasShop, hasMooringBuoy, hasHawser, hasWaterSource, authorizeAnchor and regionName, the same names Mooring uses for its own fields except hasShop, which Mooring calls hasShops. So I rename each argument and drop the translation part of the comment, because the names now line up. I keep the note that only the first media is kept and that it is null when medias is empty. The semantics stay the same: each value goes to the search field that means the same thing, and hasShops on the spot feeds hasShop.

weatherTimeIndex compared timeDay to it.timeDay. The weather entry now exposes its day as getTimeDay(), so I call that. Port gets the same change, which suggests a shared weather type. The null-versus-minus-one behaviour stays as documented. The positional arguments before counts are untouched, so their order still needs checking against the new SearchItem signature. A test should build a Mooring with distinct flag values and a regionName and assert that each lands in the matching SearchItem field. It should also check that media is null when medias is empty.